The device data carries the current language under a field called `languageName`, in both the device data and the firmware update info. That label is misleading: the value is the current language itself, not just a display name. Rename the field so its name matches its contents. Callers and serialization must follow the new name.

Today `Device.toDeviceData` fills `languageCode` from `languageInfoHandler.getCurrentLanguageCode()`, converted with `toInt()`. It fills `languageName` from `getCurrentLanguage()`. The same pair appears twice: once on the device data itself and once in the per-firmware entry built from `latestFirmwareVersion` and `releaseNotesUrl`. In both places the value comes straight from `getCurrentLanguage()` and is not transformed, so calling it a "name" overstates what it is. I am renaming the parameter to `language` at both call sites. The mapping logic and the `successOrThrow { CannotMapDeviceToDeviceData(it) }` error handling stay the same.

Since these are named arguments, the data classes that declare them have to rename the property too. Every reader of `languageName` needs updating, and probably any serializer or JSON key tied to it, which still needs a look. A test should confirm that both the device data and its firmware entry expose `language` equal to what `getCurrentLanguage()` returns. It should also confirm that a failure from that call still raises `CannotMapDeviceToDeviceData`.